In the sticker editor activity, the bitmap helper class is imported under the alias `BitmapUtils`, while its real name is `BitmapHelper`. Anyone reading or searching the code for `BitmapHelper` won't find its uses here, and the alias suggests a separate utility class that doesn't exist. I'd like the file to refer to the helper by its real name everywhere: when saving the sticker, when resizing and rotating the source image, and in the callback type. That keeps the code consistent and easy to navigate. Behaviour must stay exactly the same.

Right now the file imports `app.common2.BitmapHelper as BitmapUtils` and calls it through the alias in a few places. The save flow uses `viewToBitmap` on `mainStickerOuterFrame` and `saveJpegToFile` inside the `Completable.fromAction` block. `loadSourceImage` calls `resizeBitmap` with an anonymous `BitmapCallback<Bitmap?>` object, and inside `onSuccess` it calls `rotateByExif`. The alias points at the real class, so it has no effect on how anything runs. It only hides the class's real name from anyone reading or searching the code.

The simplest fix is to drop the `as BitmapUtils` part of the import and change each use to `BitmapHelper`. I considered leaving the alias in place and only adding a comment, but that keeps the confusing name. Renaming the class itself would touch other files for no reason. The nested callback interface needs the same treatment, so the object expression becomes `BitmapHelper.BitmapCallback<Bitmap?>`. Otherwise it would refer to an alias that no longer exists and fail to compile. Before I drop the alias I should check that nothing else in this file is already named `BitmapHelper`, so the plain import doesn't clash. I also need to confirm that no leftover `BitmapUtils` reference remains anywhere in the file.

The other aliased imports stay as they are for now: `TapAlertFragment as ConfirmationDialog`, `ToastHelper as ToastUtils`, `PagedModelController as RecyclerListApi` and the others. Changing them goes beyond what was asked. There is nothing new to cover with a test, because this is a pure rename inside one file. The useful checks are that the module still compiles, and that saving a sticker and loading a source image produce the same bitmap results as before. That includes the error toast when `resizeBitmap` fails and the EXIF rotation when it succeeds.